The audio player screen misbehaves in several small ways. When the screen opens with a track to auto-play, it restarts playback even when the service is already playing or is paused on the same playlist. If the screen stops before its service bind has connected, the next start never binds again. The caption reads "listening to" with nothing after it when there is no track name. Asset lookups can crash when no playlist is loaded. A stream whose HTML metadata fetch failed is fetched again every time. The blinking indicator keeps running after the screen is destroyed. Each of these should be fixed so the screen behaves predictably.

In the service connection callback, a pending autoPlayTrack calls playTrack unconditionally. The comment says only that autoplay waits for a bound service, and this path can interrupt playback. I'll guard it the same way: play only if audioService.isStopped(), or if it is paused on a playlist that playlist.matches does not accept. autoPlayTrack and autoPlayPending are still cleared either way, so it fires at most once per launch. In onStop, the unbind runs only when serviceBound is true. A bind that never connected leaves bindRequested set, and onStart then refuses to bind again. The old comment admits this. Checking serviceBound || bindRequested and clearing both fixes it, and unbinding a requested but not yet connected connection should be acceptable.

The caption method returns getString(R.string.listening_to, result) even when result is empty. I'll return "" in that case, so callers probably get an empty caption rather than a dangling prefix. In the asset metadata branch, playlist.folder is read with no null check. The path logic already handles a null folder, so a null playlist should just fall back to the bare uri. For Shoutcast info, a null result currently passes straight to showTrackInfo. I'll also record audioItem.uri in lastBadHtml, which the request path probably consults to skip known-bad URLs. It still needs a look to confirm that. onDestroy clears audioService but leaves blinkRunner going, and a later tick could touch a dead activity, so I stop it first.

The sibling activities carry the same code and need identical edits. Tests should pin down several cases. Auto-play on connect must leave a playing service alone, must leave a service paused on a matching playlist alone, and must start playback when stopped. A stop before the bind connects must be followed by a new bind on the next start. An empty track name must yield "". A null playlist must not throw during asset lookup.